The map's nearby-place search screen has no handling for a failed search. When the lookup errors, the screen should stop its loading indicator and show a message: the server's own error text for API failures, otherwise the error's message. If the screen has already gone away, nothing should happen. Users today get no feedback when a nearby search fails.

ErrorConsumer is a shared error callback. Each constructor sets one presenter-like field, and accept dispatches on whichever field is non-null. For example, a non-null target routes to acceptRequestError. The nearby search presenter needs an error step for its stream too. It already has a doOnSubscribe consumer that shows loading and a doFinally action that hides it. Rather than write a separate error class, I'll follow the existing pattern. That means a nearbySearchPresenter field, a constructor taking it, and a check at the top of accept that routes to a new acceptSearchError.

The handler reads the presenter's view and does nothing if it is null, since the screen may be destroyed before the error arrives. Otherwise it calls showLoading(false) and then showError. For an APIException it uses getErrorMessage; for anything else it uses getMessage, which may be null. Hiding loading here duplicates doFinally, but it makes sure the spinner is gone before the message appears. The presenter still needs a look to confirm it subscribes with this consumer. Tests should check three things: an APIException shows its error message, a plain exception shows its message, and a null view causes no calls.